Across the "other" message item bindings, the included date-time part is exposed as `dateTimeBinding`, and some child views use other ad-hoc names. The public field should be named `includeDateTime` consistently, so callers can reach it by one predictable name.

Today `UiLayoutItemPrivateSmOtherBinding` stores its `UiPartLayoutDateTimeBinding` in a public final field called `dateTimeBinding`. It takes a barrier in its constructor and drops it, and it also keeps `headOtherBinding` and `privateCardView`. The sibling bindings for video invite, live room, relation, image, love card, wechat and post card hold the same included part under the same old name. Some of them also use names like `imageView`, `descripText`, `msgButtonCard` and `applyHelpCupidBinding`. The plan is for those bindings to move to `includeDateTime`, `ivImage`, `tvRealGiftDescrip`, `layoutApplyHead` and `includeLayout`. Those names probably match the ids in the layouts.

In this class I only rename the date-time field, its constructor parameter and the assignment. Argument order and the dropped barrier stay as they are, so any subclass calling super still lines up. `headOtherBinding` and `privateCardView` keep their names. Every reader of `dateTimeBinding` on this binding, such as view holders and the concrete subclass, still needs a look and must switch to `includeDateTime`. A compile of the module is the real check. A simple test could inflate the layout and assert that `includeDateTime` is non-null.